StatisticInfo and the other request/response models mark their JSON field names with an unclear annotation, `c_2` from `t3`. It should be the standard Gson field-name annotation, so the mapping is readable and Gson applies the intended keys like "next_cycle_start" during parsing.

Right now StatisticInfo tags each constructor property with `@c_2(...)` imported from `t3`, carrying the wire names next_cycle_start, average_flow_length, cycles_tracked, average_cycle_length, longest_cycle and shortest_cycle. It is unclear what `c_2` is, and a reader can't tell that it drives Gson naming. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Changing only the annotation and its import leaves the property names, types and val/var choices alone.

The same swap is needed across the other models: the action, signup, bratevel, forum, notes, love, pregnancy, analytics and mucus classes. I'll keep any existing `@field:` use-site target as written rather than tidying it up in this pass. After that I should search for leftover `t3.c_2` references, including fully qualified ones. A test should deserialize a sample statistics JSON and check that each field lands in the right property.